Realm instances opened by the member photo data code are never closed. Each delete, save, local query and upload leaves one open, which over time can grow memory and file use and cause errors in long sessions. Deleting a photo also crashes when the server confirms the delete but no local record with that `umId` exists. These operations should release their Realm instance when they finish, and a missing local record should be ignored.

Each static helper on `MemberPhotoVo` calls `Realm.getDefaultInstance()` and never closes it. The remote delete gets the instance, and on a successful response it starts a transaction, finds the first entity matching `umId` and calls `deleteFromRealm()` without a null check. If the local row is already gone, that throws inside the callback, so the transaction is never committed and the deferred is never resolved. The local delete by `memId`, the save callback that commits or cancels, and the query that copies results through `toBuilder().build()` all leave their instance open too. `putFiles` gets an instance and never uses it.

I guard the entity with a null check and then let the commit and resolve run as before. I close the instance at the end of each path that is done with it: after the success or reject branch in the delete response, in `onFailure`, after the local delete's commit, after the save's commit or cancel, and in the query after the copy loop. The copies are detached builder objects, so closing before returning them is fine. Nothing in `putFiles` needs a Realm, so I drop the acquisition there. Closing from inside callbacks assumes they run on the thread that opened the instance; that probably holds for these Retrofit callbacks, but it needs a look. Tests should check that deleting a `umId` with no local row resolves without throwing, and that the global Realm instance count returns to its baseline after each operation.